The house response handler is out of step with the job state it reads and writes. The pending-request accessors, the house identifiers and the swap state have been reworked, and the handler still calls the old names. Worse, rent payments and resident removals update whichever house the player is currently bidding on instead of the house they own. That can extend the wrong house's expiry or edit the wrong resident list. The handler should compile against the current job state, and every response should update the right house and the right pending request.

Today the handler works against a job object whose accessors don't pair up cleanly. A bid result reads the order with getBidOrder but clears it with setPendingBid. Rent reads getRentOrder and clears setPendingRent. Resident updates read getResidentOrder and clear setPendingResident. The house setting clears setPendingSetting. On top of that there are two integers, an "active house" and an "owner id". The active house is set when a bid is placed and cleared when the bid is cancelled, completed or overtaken. The owner id is set on bid completion and cleared on forfeit or rent expiry. So the active house is really the house being bid on.

The real bug is in handleHouseRent and handleResidentUpdate. Both look up the house through getActiveHouse. The comment in the rent path says the expiry goes on that house, not on an id from the order. Paying rent or removing a resident concerns the house you own, not one you are bidding on. After a completed bid the active house is reset to 0, so these paths would look up house 0. While a new bid is running they would touch the wrong house. Both should key off the owned house.

I'm settling on one naming scheme for the job state. Each pending request has a matched getPendingX/setPendingX pair: house, bid, rent and remove-resident. The two ids get names that say what they are, setBiddingHouseId and setOwnerHouseId. The queue getter becomes getQueue. Once the ids are named this way, the rent and resident fix is just reading getOwnerHouseId. I'm not adding a house id to the rent or resident orders, because the existing comment states the order isn't the source of the id. The status handler keeps its logic. Completion clears the bidding id and records status.getOwnerId() as the owned house, overtake clears only the bidding id, and rent expiry clears the owned id.

The swap path changes shape as well. The pending state is now a VaultRequest, read with getPending and cleared with submit(null). The reversal flag becomes getFromBackpack, and the non-backpack map comes from getNodes. The payload handed to applySync is the request's transaction when it has one, otherwise its action. The argument-order comment for applySync still holds: local map first, swap map second, flipped when the request comes from the backpack.

Some edge cases stay as they are. handleHouseData still removes the queue entry before checking for errors, and an empty queue still throws NoSuchElementException. Resident updates still clear the pending request before either error return. If rent or a resident update arrives while the owned house id is 0, houses.get probably returns null and toBuilder would fail. That is worth a look, but it isn't new with this rename. Other callers of the renamed job accessors need updating too, such as the code that sends bids, rent and swaps and whatever renders house state. The project already has other renames of backpack and settings accessors going on, so compile errors should find the remaining call sites.

Tests should pin down several things. A rent result extends the expiry on the owned house and leaves an in-progress bid's house alone. A resident removal edits the owned house's list. A bid result reads and clears the pending bid. Cancel, overtake and completion set the bidding and owned ids as described. The swap should pick the map order from getFromBackpack, prefer the transaction over the action, and clear the pending request.